Several list adapters and activities carry explicit casts that add noise without changing behaviour. The seconds-to-milliseconds conversions for share, accept and modified-record dates cast each timestamp to long by hand. The activities cast mPresenter to its concrete presenter type before calling methods on it. I want these redundant casts cleaned up so the code reads plainly. The rendered dates must stay exactly as they are, with no change to which time field or text each row shows.

In this adapter, each date text calls DateFormatUtil.formatDate2 with 1000 times item.device_share.update_time, or create_time for the "shared with you" case, and casts the field to long first. The comments explain why: a value like 1500000000 seconds times 1000 overflows int, but not long. Sibling adapters do the same, either (long) item.create_time * 1000 or 1000 * (long) item.update_time. The activities also cast mPresenter to GenieInfoPresenterImpl or SelectTimeZonePresenterImpl even though mPresenter is probably already typed that way through the base class generics.

Dropping the time casts is only correct if the bean fields are already long. If they are, Java widens the 1000 and the product is a long either way, so the cast does nothing. If any of update_time or create_time on these beans is still an int, removing the cast would make dates after roughly January 1970 wrap. So my first step is to check the field declarations on the device share, accept and modified-record beans. I remove a cast only where the field is long. If a field is int, the cast stays, or the field type is changed deliberately. The overflow comments probably need a look too, since they describe a cast that will no longer be written.

For the presenter casts, I need to confirm that mPresenter's declared type exposes getLanguageInfo, getLanguageNameInfo, updateLanguageDate and selectTimeSimpleZoneAndBack. The compiler will catch any that it doesn't. A test should pin a timestamp such as 1500000000 or 2000000000 and assert that the formatted date matches the correct millisecond value, covering both update_time and create_time paths.